The bulk voucher usage screen no longer lines up with the helpers it relies on. It refers to the voucher notification callback, the bottom-sheet dismissal options, the selected-voucher item fields, and the token and duration helpers by names or call forms they probably no longer have, and two dialog options appear only as the unclear calls a(false) and b(false). The screen should build against the current helpers and read clearly. Its behaviour must stay the same: non-dismissable dialogs, the same returned voucher code, the same item data and the same request token.

The activity does four kinds of things that need adjusting. It registers the broadcast handler through setOnReceiveVoucherCode on VoucherNotifReceiver. In both bottom-sheet dialogs it calls a(false) and b(false). It builds BulkVoucherItem with title, date and location. It produces the request token by calling encryptRequestToken and parseDuration as plain functions. The other code probably now exposes the receiver callback as an assignable onReceiveVoucherCode property, names the dialog options cancelable and cancelOnTouchOutside, names the item fields name, period and area, and offers encryptRequestToken and parseDuration as extensions on String and on the issuedAt value. I still need to check each of these against those definitions. That is the mismatch I am fixing.

I am updating only the call sites and not adding wrappers under the old names. Wrappers would keep the unclear a/b names alive and would hide which helper is actually called. The mapping must keep the meaning: a becomes cancelable and b becomes cancelOnTouchOutside. Both are passed false in both dialogs, so the confirmation dialog and the second one with horizontalPadding = false stay non-dismissable. Their call order does not matter. The item fields map one to one, with voucher.name, voucher.period and the restaurant name fed in exactly as before. The token must use the same input string, the user id plus the parsed issuedAt duration plus vinCount, and the same Base32-decoded public key. Only the call form changes. The token!! null check after it stays as it is.

To verify, the project should compile and the screen should behave as it did. A test should pin down several things. A "use_notif_voucher" broadcast still returns "Code_Voucher" with RESULT_OK and closes the VIN dialog and the screen. Neither dialog closes on back or on an outside tap. Selected items carry the right name, period and area. For the same inputs, the encrypted token matches what the old call path produced.